The pause countdown screen misbehaves after the user pauses and resumes it. When the resumed countdown ends, it always speaks the next exercise name aloud, even with voice announcements turned off in settings, and it never plays the whistle even with the whistle setting on. A quick pause and resume can also leave two countdowns running at once. Confirming cancel in the dialog leaves the user on a frozen screen instead of closing it. Resumed countdowns should follow the user's sound settings, only one countdown should run, and cancelling should close the screen.

The screen starts an anonymous CountDownTimer that ticks every 100 ms. Pausing only sets isPaused, and the running timer notices it on its next tick and cancels itself. Resuming starts a second anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either timer, so the code depends on the old one seeing the flag in time. If pause and resume both land inside one 100 ms gap, the old timer never sees isPaused set. Both timers then keep ticking and both reach onFinish, which can start the next screen twice and play the announcement twice. I want a countDownTimer field that holds the current timer. The first timer is assigned to it, and resuming cancels whatever it holds before it starts the new one. That is better than adding more flags, because cancel() ends the old timer at once and does not wait for a tick.

The resumed timer's onFinish calls ttsManager.initQueue with ejercicioName every time and never plays the whistle. I'll make it check sharedPref for "pito" before calling SoundPool.playWhistle, and for "voz" before queuing the exercise name, with both defaulting to true. This probably matches how the first timer finishes, and I should check that path so both behave the same. The progress bar reset and the finishAffinity() transition stay as they are.

In the cancel dialog, the positive button only sets isCanceled. The timer then stops on its next tick, and the user is left on a dead screen. I'll call finish() after setting the flag. The flag still keeps a timer that is still running from going on past its next tick.

A test should cover several things. A fast pause and resume must give exactly one onFinish. With "voz" off, nothing is spoken after a resume, and with "pito" on, the whistle plays. Confirming cancel must close the activity without firing onFinish.